The method-call handler in the Flutter native plugin has accumulated small noise that IDE inspections keep flagging. There are redundant casts on values pulled from the method call, a raw HashMap construction, a fully qualified Context reference where the short name would do, and a temporary variable that exists only to be passed straight to result.success. None of this changes what the plugin does, but it clutters the code and hides real warnings. The cleanup should leave every channel method behaving exactly as it does today.

Today onMethodCall reads the "qq" and "appId" arguments through call.argument with explicit String casts, and passes call.arguments() to createDoc with a cast to Map<String, String>. Both MethodCall accessors are generic and infer their return type from the target, so the casts add nothing. The same holds for getAndroidChannel: it stores PackageUtil.getChannelName in a local only to hand it to result.success, so passing the call result directly is equivalent. In createDoc, the map of placeholders is built with a raw new HashMap(), which produces an unchecked warning. The diamond form fixes that without changing the runtime type.

For clearApplicationUserData, the call to getSystemService spells out android.content.Context.ACTIVITY_SERVICE. I will shorten it to Context.ACTIVITY_SERVICE. I should confirm that Context is already imported in this file, or add the import. I keep the ActivityManager cast because getSystemService(String) returns Object.

I am not touching behavior. The inferred generics carry the same unchecked conversion the explicit casts had, so a wrong argument type from Dart still fails with a ClassCastException, just at the use site. I am doing the same tidying in TestAdvertActivity: joining a split LinearLayoutManager call and returning the new ViewHolder directly. No new tests are needed beyond checking that the build is clean and the warnings are gone. A quick manual check is still worthwhile: getAndroidChannel should return the channel, and createDoc should still write the .doc file from its name and content.